When a web page calls the bridge to open an address that no installed app can handle, such as a custom scheme like "ixapp://none", the app crashes. It should instead quietly do nothing, so that a bad or unsupported link from page content cannot take the app down.

The bridge method that opens a URL in an external app builds an Intent with FLAG_ACTIVITY_NEW_TASK, parses the URL into its data, and passes it straight to mJsBridgeContext.startActivity. When nothing on the device resolves that Intent, Android throws ActivityNotFoundException. Nothing catches it, so any page can crash the app just by passing a scheme with no handler. The page is remote content and I don't control it, so the native side has to put up with this.

I could check resolveActivity before starting, but that depends on package visibility rules on newer Android and adds a query. Catching ActivityNotFoundException around startActivity is narrower and covers the real failure directly. I'll leave the catch empty with a short comment, because the page expects no result. The test should turn on Robolectric activity checking, call appOpenBrower with "ixapp://none", and assert that no activity was started and no exception was thrown.